The generated view-binding classes, NewUserMarketBinding among them, mark their fields, constructor parameters and factory methods with two annotations whose names are unclear, @b0_2 and @c0_2, imported from a package named just "c". Lint, the IDE and Kotlin callers cannot tell from these which values are guaranteed non-null and which may be null. The bindings should state nullability with the standard AndroidX annotations, so tooling and readers both understand the contract. This has to be applied the same way to every binding class, and runtime behaviour must not change.

Every binding class follows the same pattern. Each view field is final and carries @b0_2, as do the private constructor's parameters, getRoot, both inflate overloads and bind. The only use of @c0_2 is on the parent parameter of the three-argument inflate. From how they are used, b0_2 means "never null" and c0_2 means "may be null": the one-argument inflate passes null as the parent, and bind always returns a fully built binding or reports a missing id. The meaning is plain, but the names say nothing, and nullability checkers and Kotlin interop only recognise well-known annotations. So the contract the code already keeps goes unseen by tools.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and put them in place of the old names, keeping each one where it is now. I am not touching i0.c_2, the interface these classes implement, or the androidx.viewbinding.ViewBindings import. Renaming that interface is a separate and larger change. This one is about nullability only. I also considered keeping the old annotations and adding the AndroidX ones next to them, but that leaves two sources of truth for the same contract.

Edge cases are few, because only annotations change and no bytecode logic does. Parent has to stay @Nullable. The one-argument inflate passes null for it, and the existing comments already say that addView is reached only when attachToParent is true. I am keeping that logic exactly as it is. getRoot keeps @NonNull on the override, and it returns the concrete root type of each class: RelativeLayout here, HnLoadingLayout in CommunityDetailBinding, LinearLayout in RankOverlayBinding. The contentLayout field in CommunityDetailBinding is documented as the same object as the root, and it stays @NonNull like the root.

This has to go to every binding class together: SkillSelectPriceBinding, CommunityDetailBinding, RankOverlayBinding and the others that use the same imports. Otherwise the codebase ends up with both conventions at once. I still need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably is, given the androidx recyclerview and viewbinding imports, but that needs a look. I also need to check whether anything else still imports c.b0_2 or c.c0_2 before deciding if those types can go. For verification, the module should compile. A search should find no remaining references to the old annotations in the binding classes. Lint or a Kotlin caller should then treat the results of inflate and bind, and the public view fields, as non-null, and the parent argument as nullable.